When an OCR engine creates its own RasterCodecs at startup, shutting the engine down only drops its reference to them and never disposes them. The codecs stay usable and hold their resources after shutdown. Shutdown should dispose codecs the engine owns, and a test should prove it.

Right now OcrEngine's shutdown path checks _disposeRasterCodecs && _rasterCodecs != null and then just nulls the field. The flag says the engine owns the codecs, but nothing ever calls dispose on them, so they leak. The fix is to call _rasterCodecs.dispose() inside that block before clearing the field. Codecs a caller passed in must keep not being disposed, and the flag already separates the two cases. I'm also changing doSetRuntimeFileCallback(null) so it runs whether or not the engine started, which clears redirects left behind by a failed startup.

The test adds to the existing disposal test. It creates a LEAD engine, starts it with null codecs and a fresh temp folder, and grabs getRasterCodecsInstance(). Then it shuts the engine down and expects loading /words.png through those codecs to throw InvalidOperationException. I'm assuming that is what a disposed RasterCodecs throws, so I still need to check that. The test disposes the engine at the end.